The UI tests press buttons by calling performClick on views directly, and that works even when the view is hidden, gone or off screen. Tests can therefore pass for taps a real user could never make. Each simulated tap should first require that its target is actually displayed, so the tests reflect what people can really do.

Right now the click helper in LoginTest calls performClick on whatever view(gate, id) returns. The social-login test does the same with the QQ button, and several other test classes follow the same pattern. Nothing checks visibility, so a button inside a GONE container or an unlaid-out row would still fire its listener. I want one shared guard in AppDriver, onScreen, that takes the view, fails loudly if it is not shown, and returns it so the call still chains into performClick. This is better than a separate assert before every click because the tap and its precondition stay in one expression.

The guard has to run before the click, not after. FigureDownloadTest expects the download button to turn GONE once it is pressed. For the QQ case, the view is checked once when it is fetched, and is then reused for the isClickable assertion. The helper files, FigureTesting and the click helper here, need the same guard so every caller inherits it. A test of the guard itself should show that it rejects a hidden view and passes through a visible one.